The fees screen test is only a debugging smoke run: it opens the screen, waits fixed times, and prints pager sizes, list counts and visible text, but asserts nothing. We need real coverage of the parent's payment flow. The notice dialog and the owing, paid and all-bills tabs should show the right items. Tapping a bill or a paid order should open the matching details. An Alipay payment that is left unpaid should keep the fees owing and end with the bill cancelled after a refresh. Choosing WeChat without WeChat installed should warn the user and create no bill.

Today `smoke` logs in, launches `PaymentActivity` with the cached child list and current baby, runs the loop for 3000 ms, sleeps a second, and then dumps layout details of the `content_pager` and each page's `lv_test_result`. It prints layout sizes of the pager, its parents and each page's list, but it checks nothing. I want to replace it with tests that state what a parent sees and what ends up in the fake server's `finance_bills`.

First, `openPayment` should stop relying on sleeps. It will wait until the "billlist" tab has rows and the "arrearslist" tab has more than one row, then run briefly so rows get laid out. To reach each tab I will go through the fragment manager and match each `OrdersFragment` by the end of its `ORDER_URL` argument ("finance/" plus the path). I prefer this to taking pager children by index, because pages are built lazily and their order is not something I want the tests to depend on. A small `list` helper then returns that tab's `lv_test_result`.

The first test checks the first line of the notice dialog's text. It checks the owing list text exactly, including the "没有更多了" footer. It checks that the paid list starts with the November nursery fee marked 已缴费. Tapping `ll_item_out` on the first all-bills row should open `BillDetailsActivity` with "11月保育费x1份" and the paid trade number. Tapping the first paid row should open `OrderDetailsActivity` that shows B202611059001. Both details screens load their lists asynchronously, so I wait for their counts before reading text.

The Alipay test dismisses the notice and selects the two owing rows at positions 1 and 2. I am assuming position 0 is a header, which probably needs a look. It asserts the bottom bar reads "共2件， | ￥1650.5 | 去缴费 |". It then taps pay and chooses `pay_alipay_tv`, with the fake `PayTask` answering unpaid, and waits for the "支付已取消" toast. The newest server bill should have `actual_amount` "1650.50" and `pay_status` "0". After `onRefresh` on the owing tab, I wait for the bill's status to become "5" and for the owing list to have exactly four rows, with the same two fees shown again. An `@After` resets `PayTask.setAnswerPaid(false)` so that no test leaks a paid answer into the next one.

The refresh step is where I expect the fragment itself to need a change. `OrdersFragment.onRequestAfter` clears `isLoadMore` as soon as any request finishes. If a refresh follows other loading, that early reset probably makes the list handle the flag wrongly, and the refreshed list then shows more or fewer than the four rows I expect. So I plan to remove that reset and leave `isLoadMore` to be handled wherever the response is actually applied. That code path still needs a look to confirm the flag is reset there and that load-more paging still appends correctly.

The WeChat test selects one owing fee, records how many bills the server holds, taps pay and chooses `pay_weixin_tv`. It asserts the "您还没有安装微信哦!" toast and an unchanged bill count, which proves no order is created when the app cannot hand off to WeChat. Between them, these tests pin down the exact visible text of the owing list, text shown on the details screens, and the server-side bill status before and after a refresh.